In InteractiveRadarFragment, isNewUi() stores the looked-up radar past/future A/B test in a variable named abTest1. That name tells a reader nothing about which experiment it is. The variable should say it is the radar past/future test so the gating logic reads clearly, with behavior unchanged.

isNewUi() looks up the manifest test whose testName equals RADAR_PAST_FUTURE. It returns true only when isDevicePhone holds and that test's testValue also equals RADAR_PAST_FUTURE. The lookup result lands in abTest1. That name is generic and hints at a numbered series of tests that doesn't exist here. A reader has to look back at the find predicate to learn which experiment gates the new UI. Renaming it to pastFutureTest fixes that where it's used.

This is a pure local rename. The variable is scoped to this one function, so nothing else in the file or project needs updating. The null-safe access stays, so a manifest without the test still yields false, and tablets still get false. I won't pull the lookup into a helper or constant. One call site doesn't justify it, and the existing comment already explains the odd value-equals-name rule. No new test is needed beyond confirming that phones with and without a matching testValue still behave the same.